Updating the express delivery price for a delivery type overwrites the regular delivery price in the stored row, and the express price is never saved. It should write only the express price. Also, the delivery lookups are typed as possibly emitting null, which is misleading.

`updateDeliveryByType` currently runs `SET price = :expressPrice`. On `DeliveryEntity`, the `price` column maps to `deliveryPrice`, a non-null Float. So the regular price gets replaced by the express value, and a null `expressPrice` writes NULL into a non-null field, which probably breaks reading the row back later. The fix is to target the `deliveryExpressPrice` column, which is nullable, so the documented "null writes NULL" behaviour becomes legitimate. I keep the stored column names as they are rather than renaming fields, so the schema stays the same. Whether a migration is involved still needs a look.

`getDeliveryByType` and `getFlowableDeliveryByType` declare `DeliveryEntity?`, but RxJava 2 cannot emit null. With no match, Room probably errors the Single and the Flowable simply emits nothing. I make the types non-null so callers stop writing dead null checks, and callers still need review for that.

A test should insert a row, update the express price, and assert that `deliveryPrice` is unchanged. It should also check that passing null clears only `deliveryExpressPrice`.